In the CIM adapter group's enumeration loop, each returned CIM instance is held in a variable called `temp`. The name says nothing about what it holds, and that makes the property-retrieval loop harder to follow. The variable should be named for what it is. Behaviour must not change.

In CIMAdapterGroup, the code enumerates instances through `cc.enumerateInstances` and casts each element to `CIMInstance`, storing it in `temp`. It then reads properties by name with `temp.getProperty(proptoget)`. A reader has to trace back to the cast to learn that `temp` is the instance being inspected. This is part of a wider cleanup of vague local names like `temp`, `tmpprop`, `l` and `testvec` across the inventory code, so I'm renaming it to `instance`. I'm not restructuring the loop, because the goal is readability with identical behaviour.

The variable is local to the loop body. Its only uses are its declaration and the `getProperty` call, so both must change together. I should check that no other `instance` identifier in the enclosing method would be shadowed or clash. There is no logic to test. Compiling cleanly and getting the same retrieved property values as before is the check.